The list plugins, ReviewHelpListPlugin among them, clutter their static service fields with explicit casts on ServiceFactory and FormServiceFactory lookups. The lookups already hand back the requested type. The casts should go, so the field declarations are shorter and match across the list classes.

Right now ReviewHelpListPlugin declares formCommonService, dismissPositionCommonService and CADM_FORM_SERVICE through FormServiceFactory.getService and ServiceFactory.getService, and wraps each call in a cast to the field's type. The same pattern appears in ReviewBillList, IssueBillList, AppointReleaseList and PublicityBillList. Some fields already drop the cast, such as FORM_COMMON_SERVICE in IssueBillList and AppointReleaseList. That probably means getService is generic and returns the type of the class it is given, which makes the casts redundant. I still want to confirm that signature for both factories before I remove anything.

The fix is to drop each cast and keep the factory calls and the arguments. I am not swapping in a different lookup or lazy initialisation, because those would change behaviour. Without the cast, the static initialiser runs the same lookup for the same field type as before. If a factory returns a raw Object for some class, compilation fails, so the compiler checks that case. A test can stay small: load the plugin class and confirm the three service fields resolve. The sibling list classes get the same cleanup.